The test helper's tap only works with a view id name. Profile tiles on the profile gate have no id of their own and show only the profile's name. Tests need to tap a tile by its visible text, such as "Alex" or "Sam", to pick a profile or reach its PIN prompt.

Right now tap(id) resolves the id through view(), which searches the windows from newest to oldest with findViewById, and it calls performClick with a force-unwrap. A text string like "Sam" never resolves, so the call crashes. The profile tiles are probably built from a list with no per-item ids, so the visible name is the only handle a test has. I keep id lookup first so existing callers like "next_button" behave as before. If that fails, I walk each window's view tree, again newest first, looking for a TextView whose text equals the string exactly. The matched TextView is usually not the clickable part. The click listener probably sits on the tile container, so I climb parents until I reach a clickable view and click that. A helper that matches any view by predicate keeps the recursive walk separate from the tap itself.

There are some edge cases. If no view matches, or no ancestor is clickable, the final force-unwrap still fails loudly, which is what a test wants. If the same text appears in two places, the topmost window wins, and within a window the first match in depth-first child order wins. A clickable match on an ancestor means the text must be in the tree but need not be clickable itself. The new profile gate tests cover this: tapping "Alex" selects PROFILE-1 and closes the gate, and tapping "Sam" opens the PIN dialog.